The music model drops three things the server now sends with a track: a short lyric excerpt, the positions within that excerpt (probably for highlighting), and the music's tags. Screens that want to show the excerpt or the tags cannot reach them today. The model should carry all three.

Music2 is a Serializable model, filled by Gson through @SerializedName fields. It already maps fields like "redirect" and "dmv_auto_show", but it has nothing for "lyric_short", "lyric_short_position" or "music_tags". Gson skips keys it has no field for, so those values are lost today. The fix is three public fields in the same style as the rest. lyricShort is a String. lyricShortPosition is a List<PositionInfo>; I reuse the PositionInfo type from the discover model package rather than define a second range type, which needs an import. musicTags is a List<MusicTag>; MusicTag is used unqualified, so it has to be in this package, and whether it exists yet still needs a look.

Any of the three keys can be absent, so each field can be null and callers must handle that. Because Music2 is Serializable, PositionInfo and MusicTag probably have to be Serializable as well, or serializing the object will fail. Whether anything converts Music2 into MusicModel, and so needs to copy these fields, still needs checking. A test should parse JSON that contains the three keys and check each value, then parse JSON without them and check that the fields stay null.